The PEQ stage commands use a mix of names for the same things: the command id, the request builder, the response handler, the completion flag and the packet payload setter. The PEQ base class now uses one consistent vocabulary, and every stage, including stage select, has to match it so the stages compile and behave the same way.

StageSelectCommand today sets `cmdId` to 2304 and builds its request in `buildRequest`. That request is a 0x5A-typed packet (written as 90) whose data is a zero length short followed by the selected value, attached through `setData`. Its `onResponse` logs the payload, ignores ids other than 2304, bails out on a non-success status, and sets `done`. The shared PeqCommand base now exposes `commandId`, `createPacket`, `parsePayload` and `completed`. The other stages (save, UI data, UI ext data and the new config and category commands) are moving to those names, and CommandPacket's setter is becoming `setPayload`. Under the old names this class would no longer override anything and would not compile.

I'll keep this a pure rename. The bytes, the id check, the status check and the logging all stay the same. I'm not folding in the new `createWritePacket` helpers, because select uses its own layout. A test should pin that the packet carries id 2304 with payload 00 00 followed by the value. It should also check that `completed` is set only on a 2304 response with success status.